The feed main screen has two bugs. Unregistering observers adds the data observer again instead of detaching it, so updates keep reaching a torn-down screen. The full-screen log can crash with an out-of-bounds error when the back-to page is past the end of the item list. Both need fixing.

In unregisterObservers, the call is viewModel.items.observe(this, dataObserver). That is a registration, not a removal, which is almost certainly a copy slip. It should be removeObserver(dataObserver), matching how the redDotObserve observer is removed right after it. Otherwise dataObserver stays attached and probably keeps firing after the screen means to stop listening.

In the launch block that reports the full-screen log, categoryId, cpId and categoryVersion already use items.getOrNull(backToPage) with fallbacks. The comment says this covers backToPage being past the end of the list. digest is the exception: it uses items[backToPage], which throws an IndexOutOfBoundsException in exactly that case. I'll switch it to getOrNull as well. I'm leaving digest nullable rather than defaulting it, so I need to check what reportFullScreenLog expects for that argument and whether bizStrategiesDigest is already nullable. I'll also update the comment to mention null.

A test should call the log path with backToPage equal to items.size and confirm there is no crash. Another should check that dataObserver no longer receives updates after unregisterObservers.